The checkout fragment schedules its delayed follow-ups with runnable classes whose names say nothing, such as u1.s, f0.a_2 and androidx.activity.c_2. Some of them even sit in packages that look like library code. Anyone reading the should_cancel, missing-provider and user_aborted paths cannot tell what runs after the delay without opening each class. These actions need clear, descriptive names in the app's own actions package, with no change in behaviour.

Today, when the sheet opens with should_cancel, it posts u1.s(this, 1) 100 ms later, and that cancels the order: it sets cancelRequested and shows the loading popup. The missing-provider path posts f0.a_2(this, 2), also at 100 ms, which shows the checkout_no_payment_provider error. The user_aborted path posts androidx.activity.c_2(this, 3) at 500 ms, which shows checkout_payment_aborted. The names hide all of this, and c_2 lives in an androidx package even though it is our class. I'm moving these into an actions package as AbortOrderAction, NoPaymentProviderAction and DelayedScreenAction. Their bodies, kind arguments and delays stay exactly as they are, so only names and imports differ.

DelayedScreenAction still switches on kind. Its kind 11 opens the keyboard in the animated form, so the StatusAnimationAction caller has to point at the new name too. The other callers being renamed in the same sweep include the onCancel handlers that now use DismissPaymentSheetAction, the c1_2 callers that become OrderScreenAction, y0_2 becoming FocusFirstFieldAction, and p_2 becoming DismissOnTapAction. I'll still search for any leftover references to the old names. A test could open the fragment with each argument combination, advance the main looper past 100 ms or 500 ms as the path requires, and check that the right popup shows, or that cancelRequested is set in the should_cancel case.